The report flow's source-info endpoint hands back its payload as a raw string. The rules picker cannot use it as structured data to show the reportable content and choose rules. The endpoint should return a typed report-rules payload that the report sheets and their view model can consume directly.

Right now ReportApi.getSourceInfo returns Result<String>. That forces ReportRulesViewModel to keep its source info as ResultState<String>, and each consumer has to parse or ignore it. The repo already has a ReportRulesData type in pdb.app.repo.report. The view model is moving to that type for sourceInfo, and to the repo's Rule for rules. So the network declaration has to match. Otherwise the ResultState<ReportRulesData> flow won't type-check against what the API returns. I change only the return type and import the data class. The endpoint path, the GET method and the source/sourceId path parameters stay exactly as they are.

I need to confirm that ReportRulesData's field names match the JSON the server actually sends for this endpoint. A mismatch would probably leave fields null or fail deserialization, not fail at compile time. A test should feed a sample response through the converter and check that it maps into ReportRulesData. It should also check that the picker sheet still shows its loading and error states when the result is empty.